The layer-toggle panel of the AR control rail still refers to layout, graphics and unit helpers by short, unclear names like `c_2`, `k4.a_2`, `o2.c_2.S` and `v2.q_2`. These do not match the named APIs the rest of the rail now uses. As a result the panel does not build or read alongside the rest of the rail. Reviewers also cannot tell what alignment, shape, colour or size check it applies. It should use the project's own named layout, graphics and unit APIs. Its behaviour must stay the same: bordered column, overflow toggles that fit the height, and the layer label that the welcome tour locates.

`SkyItemsPanel.invoke` receives a constrained layout scope. It uses that scope to work out how many overflow toggles fit under the main column. Then it lays out a row that holds a bordered, padded column of toggles, followed by the layer label.

Almost every framework touchpoint goes through an unclear name:
- the scope type `c_2` and its fields `a` and `b`;
- `k4.a_2.c` and `g` on the constraints, and `r0` on the density;
- the alignment constants `o2.c_2.S` and `V`;
- the policy factories `b1.i1_2.a` and `b1.t_2.a`, with arrangement arguments `b1.i_2.a` and `c`;
- the intrinsic value `b1.w0_2.Max`;
- the shapes `j1.e_2.a` and `v2.f0_2.a`;
- the clip helper `rc.d_2.n`;
- the colour helper `v2.q_2.b`, the brush `v2.l0_2`, and the colour wrapper `v2.q_2`.

Nothing else in the rail speaks this vocabulary, so I map each one onto the named API it plainly plays the role of.

The size check matters most. `b` is the packed constraints and `a` the density. The test `c` guards reading `g`, and the fallback is positive infinity, so these must be "has bounded height" and "max height". `r0` turns pixels into dp for comparison with `neededHeight`, which is built from `rowHeight` and `spacing` in dp. I rewrite it as `Constraints.hasBoundedHeight`, `Constraints.maxHeight` and `density.toDp`. The comparison stays exactly as it is: `Float.compare(...) <= 0` against the bound, with infinity when height is unbounded. An unbounded scope therefore still accepts every candidate, and a bounded one keeps the last candidate that fits.

For the rest I read the intent from how each value is used:
- The row's vertical alignment becomes `CenterVertically` and the column's horizontal one `CenterHorizontally`.
- The row and column policies come from `rowMeasurePolicy` with `Start` and `columnMeasurePolicy` with `Top`.
- The intrinsic-size argument becomes `Insets.IntrinsicMax`.
- The shape used for both the clip and the border becomes `CircleShape`. The background's own shape becomes `RectangleShape`, which is fine because the clip already rounds it.
- The alpha helper becomes `Color.copy`, and the border brush a `Brush.SolidColor`.

The `48` passed to both policy factories stays, as do the 0.62 and 0.3 alphas, the padding of 2 and 6, and the border width of 1.

Two call sites change meaning slightly, and I have to line them up with the neighbouring files. The label modifier comes from `onSelect` called with `LayerModifierKey.INSTANCE`, where `onSelect` is a `Function1`. I call `invoke` instead of the unclear `k`. That cast to `Modifier` only holds if the position recorder returns a modifier and not a bare callback. So the recorder now needs to wrap its callback in `onGloballyPositioned` on `Modifier.INSTANCE`. `LayerModifierKey` needs to exist as a key that resolves to the rail's `GridKey`, so the tour finds the layers button under the key it expects.

The tint is handed to `layerLabel` as a boxed `Long` instead of the old colour wrapper. I still need to check how `layerLabel` unboxes that argument before relying on it. The rail's spacing and row-height constants also have to live in `LayerComposablesKt`, which this panel reads.

I am deliberately not restructuring the composer calls. The key hashes, `currentLocals`, `materialize` and `endGroup` keep their shape; only the names of the helpers change. Moving the panel to a different measuring approach, such as a custom layout instead of the constrained scope, would alter how overflow is decided. That is not wanted here.

A test should pin down the fitting count. With bounded constraints whose max height in dp sits just above and just below `candidate * rowHeight + usedHeight + spacing`, the panel should keep or drop that candidate. With unbounded height it should keep all of them. A second test should check that the label's modifier comes from `onSelect` with the layer key, so its coordinates land in the recorder's map under `GridKey`. A third should check that the icon tint equals the theme's `onSecondaryContainer`.